The onboarding fragments name their native-ad "populated" flag and the method that shows the ad after the first page, as nativeOnBoardOnePopulated (with stray suffixes 1 or 2) and showNativeOnBoardOne. That is wrong on the third page, which shows the nativeOnBoardingTwo group, and it is wrong on the other pages too. The names should describe what each fragment actually does and should read the same across every onboarding page, so the code is easier to follow and maintain.

In this fragment, showNativeOnBoardOne resets nativeOnBoardOnePopulated to false. It then calls showNativeAd with AdsProvider.nativeOnBoardingTwo, binding.flAdNative, the custom_admob_native_layout_1_new layout and the meta layout. The same flag is cleared again when nativeOnBoardingTwo is reloaded, under the remote flag and MyApplication.canRequest. So the "One" in both names is misleading. Sibling fragments carry the same copy-pasted names with ad hoc suffixes: nativeOnBoardOnePopulated1 and nativeOnBoardOnePopulated2. I want one neutral pair of names used everywhere: nativeAdPopulated for the StateFlow and showNativeOnBoarding for the method. Naming each method after its page's ad group would bake in a group that differs per page and could drift again. A shared name per fragment is enough because both members are private to each class.

This is a pure rename. The ad group, the layouts, the reset points and the call in onViewCreated stay exactly as they are. The declaration, the call site, the reset in the reload path and the argument passed to showNativeAd all have to change together, or the code won't compile. The other onboarding fragments get the same treatment, including the doc comments that mention the old method name. Since behaviour does not change, a test only needs to confirm that the page still shows and reloads its native ad as before. A build that compiles is most of the check.